The generated Glide wrapper for request options overrides methods under short, meaningless names such as N, O, Y, Z, a0, e0, h0, a, c, d, f, g, i and j. These do not line up with the public RequestOptions API, so the class is unreadable and probably no longer overrides anything real. It should expose the normal Glide option methods (centerCrop, placeholder, error, override, priority, skipMemoryCache, apply and so on) with their usual behaviour and a GlideRequestOptions return type, so callers can chain options naturally and the wrapper keeps working with the rest of the Glide integration.

Right now GlideRequestOptions extends RequestOptions, and every method in it follows one pattern: it is marked @Override, calls super with the same name and arguments, and casts the result to GlideRequestOptions. The only purpose is the covariant return type, so a chain of option calls keeps the subclass type. The trouble is the names. N, O, P, Q, Y, Z, a0, e0, f0, g0, h0, i0, m0, a, c, d, f, g, h, i and j carry no meaning, and it is unclear what they refer to. Glide's RequestOptions probably exposes the readable names instead. If so, these @Override annotations either fail to compile or hide the API the wrapper is meant to narrow.

The fix is to give each override the real Glide method name. The parameter list, the super call and the cast stay as they are. I work out each mapping from the parameter types and from how the methods are used. The four no-argument methods at the top become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. Y(int, int) becomes override. a0(Priority) becomes priority. The generic e0(Option<T>, T) becomes set. f0(Key) becomes signature, g0(float) becomes sizeMultiplier, and h0(boolean) becomes skipMemoryCache. i0(Transformation<Bitmap>) becomes transform. The merging a(BaseRequestOptions) becomes apply, c becomes autoClone, and d becomes centerCrop. f(Class) becomes decode, g(DiskCacheStrategy) becomes diskCacheStrategy, h(DownsampleStrategy) becomes downsample, and j(DecodeFormat) becomes format.

The two int setters need the most care. Z(int) and i(int) have the same signature, so the types cannot tell them apart. The call site in GlideLoader settles it: Z receives the default icon and i receives the error icon. So Z is placeholder and i is error. m0(boolean) goes to useAnimationPool. Its parameter is named isTransformationRequired, which looks off for that method, but renaming it does not change behaviour, so I leave it. There are also methods in the parts of the class I am not editing here, around the clone-like section. They probably follow the same pattern and still need a look so that none keep a short name.

I could drop the subclass or remove @Override, but both are worse. GlideRequestManager's option setter wraps any plain RequestOptions into a new GlideRequestOptions through apply. Its builders and other code then cast to that type. So the subclass has to stay, and it has to override the true methods for those casts and chains to hold.

The other generated classes need the same treatment or the project will not build. In GlideRequestBuilder, n0 becomes addListener, the short load variants become load overloads, and a becomes apply. In GlideRequestManager, i becomes as and j/k become asBitmap/asDrawable. The fields d and e_4 become glide and context. One odd override, called RequestManagerTreeNode but delegating to super.p, becomes load(Bitmap), and z becomes setRequestOptions. GlideLoader's chains need renaming too, for example centerCrop, format, placeholder and error, plus Glide.get(...).clearMemory() and Glide.with(...).load(...).apply(...).into(...).

For checks, the main one is that everything compiles with every @Override resolving. Beyond that, a test should confirm that each chained call on a GlideRequestOptions returns an instance of that class. It should also confirm that passing a plain RequestOptions to setRequestOptions ends up applied as a GlideRequestOptions. Finally, it should confirm that GlideLoader's options set the placeholder and the error drawable to the intended resources, not swapped.